The rendering code in the play screen, and in the other screens and helpers, passes bare integers to the font and drawing calls: 32, 0, 0 for fonts and 20, 24, 17 and 36 for anchors. Nobody can tell from a glance what face, style, size or anchor is meant, which makes layout tweaks error-prone. I want these calls written with the named MIDP font and anchor constants throughout, so intent is obvious. What appears on screen must stay exactly the same.

Right now PlayScreen's paint code picks its font with Font.getFont(32, 0, 0) and anchors text and images with literals. 32, 0, 0 is FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM. For anchors, 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. The level label is left-aligned at the top, the move counter right-aligned against the view's right edge, and the two lines of the completion banner centred on half the view width. The menu image's x is already centred by hand, so it keeps BOTTOM|LEFT rather than switching to HCENTER. Switching it would shift the image, and the goal is only to rename values.

Because each constant has the same value as the literal it replaces, this is purely a readability change and no pixel should move. I am not restructuring the draw code or caching the font. That would mix a behavioural change into what should be a mechanical one. The same literals appear in HowToPlayScreen, MainMenuScreen, TextPanel and the drawRegion call in KnightMIDlet.drawFrame, and those need the same treatment so the codebase is consistent. The rest of the project probably needs a search for leftover raw anchor or font values.

The TextPanel test builds its font with the same numeric triple. It should use the named constants too, which means importing Font instead of the fully qualified name. That test already checks line breaking against stringWidth and getHeight of that font. Since the values are unchanged, it should pass as before, but that does not confirm the font really is the same, because the panel bounds are derived from that same font.